PCLiveActivity, the live-room screen, crashes or misbehaves in several situations. When the anchor detail is missing, filling in the room info dereferences null. The periodic bandwidth report crashes when the anchor or match id from the detail entity is not a valid integer. The cast-connect-state listener is registered forever, so it outlives the activity, keeps updating a title view that may be gone, and leaks the screen. The screen should survive a missing anchor detail and malformed ids, and it should stop listening for cast state once it is destroyed.

Three separate robustness problems sit in this activity. First, the "key_cast_connect_state" subscription on LiveEventBus uses observeForever. Nothing ties it to the activity's lifecycle, so after the activity finishes the observer still holds the activity and its titleView. That leaks the screen, and every time the live room is opened again another observer stacks up. The cleanest fix is to observe with the activity as the lifecycle owner, observe(this, ...). That drops the observer automatically on destroy. I prefer it to keeping a field and calling removeObserver in onDestroy, because it is less state and there is no destroy path where removal can be missed. One behaviour difference is that the observer only gets callbacks while the activity is at least started. That seems fine for a UI update like this.

Second, the code that fills liveRoomParams from anchorDetail checks for null before setting the anchor name, but afterwards it dereferences anchorDetail without a check. That happens in the room-id fallback and when reading getFansType and getFans. I will guard each of these: the fallback applies only when anchorDetail exists, isFollow defaults to false, and the fan count to 0L. layoutFollow.setLastFollowState and onFollowStateChanged still run in every case. So with no detail the UI shows "not following" with zero fans rather than crashing.

Third, the bandwidth runnable calls Integer.valueOf on getAnchorId() and getMatchId(). Any non-numeric or empty value throws NumberFormatException, and that takes the app down from the handler. I will wrap the read, the report and the baseline update in a try/catch for NumberFormatException and just log it. Because lastBandwidth is only advanced on success, the next run after a failure reports the bytes accumulated since the last successful report. Whether the runnable still reschedules itself after a failure depends on code around this block that I still need to check.

Tests should cover several cases: finishing the activity and then posting the cast event, which must not touch the old titleView; a null anchorDetail, which gives false and 0; and a non-numeric anchor id, where no exception escapes.